Finding a survey by id among all groups' surveys is hand-written twice: once in UserVoteViewHolder and once in MainActivity's featured-survey lookup. Each place should get one shared lookup, so a fix to the search can no longer land in one copy and miss the other.

Today UserVoteViewHolder reads the group-surveys snapshot and runs two nested loops. The outer loop goes over the groups, and the inner one over each group's surveys. When a survey's key equals vote.getSurveyId(), it deserializes that child into SurveyModel, and then it hides the item if nothing is found. MainActivity runs the same loops against surveyId. Both copies keep looping after a match, so if a survey id ever appeared under more than one group, the last match would win.

I'll add a static findGroupSurvey(DataSnapshot, String) to FirebaseHelper, which already gathers Firebase utilities, and call it from both places. It returns the first match, or null, and the callers' handling of null stays as it is. That means the odd duplicate-id case now resolves to the first match rather than the last. Both callers and FirebaseHelper need their imports updated. A test should pin down three things: a survey found in a later group, the null return when no key matches, and an empty snapshot.